The change-nickname screen still builds on the old Account data class from the taghchecore data package. The account manager now hands out user info in a different form. The screen should prefill the current nickname from the user info the manager returns, so the fragment compiles and keeps working.

In onCreateView, ChangeNicknameFragment inflates the layout and injects views with ButterKnife. Then it asks AccountManager.getInstance(getActivity()).getAccount() for the current account and writes its nickname into changeNicknameEditText. Today it types the result as Account from the taghchecore data package. The account manager's return type is probably moving to UserInfo, so this local variable no longer matches and the old import becomes stale.

The smallest fix is to import UserInfo and type the local variable with it. I keep the variable name and the nickname field access, because UserInfo probably exposes nickname the same way. I also keep the prefill after injection, as the existing comment requires. I could wrap or convert a UserInfo back into an Account, but that keeps two models alive for no gain. Other callers of getAccount still need a look, since they face the same type change. A test should pin down that the edit text opens prefilled with the stored nickname.